The UI test helpers can't drive the new "request more details" and "answer the question" flows. Tapping a label such as "Previous approvers only" or "Submit" fails when the view that reacts to the tap is clickable but has no click listener. It can also fire a disabled button. Typing lands in the first edit field found, even one that is hidden or not focusable. Typing should also let bound state settle before the test's next step.

Right now `tap` finds the shown TextView whose text matches exactly. It then climbs parents until one has click listeners and calls `performClick` on that view whatever its state. That misses radio buttons and other views that handle clicks themselves and are marked clickable without a listener. It also clicks disabled buttons, which hides the real state of the screen. I'll stop climbing at the first view that has listeners or is clickable. I'll click only if that view is clickable and enabled, so a disabled Submit becomes a no-op and the test's later wait fails honestly. The climb still casts `parent` to View, so a label with no clickable ancestor still fails at the root, as it does today.

`type` currently takes the first EditText in the tree. The more-details sheet probably holds non-typing EditTexts, such as a read-only person field, ahead of the notes field. So I'll keep only EditTexts that are shown and focusable. After `setText` I'll let three frames pass, so data-binding and LiveData updates (for example, the button becoming enabled) land before the next tap. This relies on the fragment binding having a lifecycle owner, which it is given alongside this. The inbox tests for asking for more details and for answering them should show that the right field gets the text and that Submit goes through.